Several generated CORBA skeleton and helper classes use local names that are unclear or do not match the IDL parameter names. Examples are contLocalname in the shutdown_container dispatch, clientid/random in authenticate, and x for the available byte count. Readers and maintainers want names that say what each value is, with no change in behaviour.

In the ManagerPOA dispatch for shutdown_container, the container name read from the input stream is stored in a local called contLocalname. It is then passed on with client_handle and shutdown_mode. That name hints at some "local name" idea that the operation does not have, and it sits next to the IDL-style names client_handle and shutdown_mode. I am renaming it to container_name so it matches that style and the operation's meaning. The read order stays the same: the handle as ulong, then the string, then the mode as ulong. The reply creation and the exception handling for NoPermissionEx also stay the same.

The same cleanup applies in the related files. ClientPOATie's authenticate parameters become execution_id and question. The sequence helpers rename x to available and keep the length-versus-available check and the MARSHAL message exactly as they are. Because this is a pure rename of locals and parameters, no new test logic is needed. The existing marshalling tests for shutdown_container should still pass unchanged. It is probably still worth grepping for other leftover terse names in sibling helpers.